GeoPisteurProtocol opens a UDP socket in its constructor, and callers have no way to release it when they are done, so the socket leaks. If the host name fails to resolve, the constructor also leaks a socket it just opened. Both should free the resource.

Today the constructor creates the DatagramSocket first and only then calls InetAddress.getByName(hote). If the lookup throws UnknownHostException, the object is never returned, but the socket it opened stays open with nothing referencing it until it is collected. The simplest fix is to resolve the address first and create the socket only after that succeeds. That is simpler than wrapping the lookup in a try/catch that closes the socket. The fixed header bytes are still written after both steps, so their order does not matter.

The class also has no way to release the socket for the life of the instance, and callers would probably keep it around indefinitely. I'll add a public close() that closes the socket and document that the instance cannot send or receive afterward. DatagramSocket.close is harmless to call twice, so repeated close calls are fine. Sends after close will throw SocketException from socket.send. I should still check the call sites to see where instances are dropped so they can call close(). A test should check that a bad host name throws UnknownHostException and that sending after close fails.